When sharing to QQ from the calendar or a comment, the "permission denied" toast pops up every time, even when storage permission is already granted and the share goes through. It should appear only when permission is actually missing. In that case the share should stop rather than continue.

In the QQ friend branch for "share_from_calendar" and "share_from_comment", showToast(getString(R.string.share_deny_permission)) runs as soon as the perms array is built. That is before any permission check, so every user sees a denial message on every share. Also, the else branch that calls EasyPermissions.requestPermissions just falls through. The code after the if/else still runs, so it probably tries to share a screenshot it may not be able to read.

I'll move the toast into that else branch, next to the permission request, and return right after asking. That way the granted path, which fills the bundle with req_type 5 and cflag 2, stays as it is. The denied path warns the user once and stops. I'm not adding a retry here, because request code 102 is handled by the permission callback, and I still need to check that the callback restarts the share. A test should confirm there is no toast when permission is granted, and that when it is denied there is one toast, a request, and no share call.